In the image preview dialog, the close control used in post mode has a view ID that doesn't match the naming of the other buttons. The layout is being tidied so button IDs read consistently, and this fragment must keep working: the post-mode close button is still shown and still dismisses the dialog.

PreviewImageFragment switches on its type. In POST mode it hides closeButton and shows closePost and postText, and a click on closePost, via RxView.clicks, dismisses the dialog. In PREVIEW mode it does the reverse: closeButton is visible, and closePost and postText are hidden. The view binding names come straight from the layout IDs. Renaming the post close view to closePostButton in the layout changes the generated property, so every closePost reference here has to become closePostButton or the code won't compile.

I'm only renaming references here and leaving the visibility rules and the click handling alone. There are three references: two visibility toggles and the click subscription. The layout XML is also changing. Other uses of the old ID elsewhere in the project, such as styles, tests or other layouts, still need a look. A UI test should check that in POST mode closePostButton is visible and dismisses the dialog, and that in PREVIEW mode it is gone.